The click handlers on the detail screen (the navigation-bar back button, the OK button and the search button) name their View parameter `arg0`, which is a meaningless placeholder. Give them the conventional name so the listeners read clearly and match the usual Android style.

This activity sets three anonymous View.OnClickListener instances: one on getNaviBarLeft() that calls finish(), and one each on mOk_btn and mSearch_btn that build an Intent carrying "CODE_VALUE" from qrdata_. Each onClick takes its View parameter as `arg0`. That name tells the reader nothing, and none of the three bodies use the parameter anyway. I'm renaming it to `v`, the conventional short name for the clicked view in Android listeners. This is purely cosmetic. Behaviour, result codes and the extras put on the Intent all stay as they are.

I considered switching to lambdas or a shared listener. Either would be a larger restructuring than the naming problem calls for, and could raise questions about the project's Java language level, so I'm keeping the anonymous classes. The renamed parameter shadows nothing in these bodies, so no other file needs touching. The existing tests only need to keep passing. A rename like this doesn't warrant a new test.